The cancel button on the face-attributes failure dialog has to keep closing the normal face-detect screen with result 121. Today it reaches the activity through a separate holder object. The dialog buttons should instead hang off the failure handler that shows the dialog, so there is one less go-between object to keep in step.

Right now NormalCancelClickListener keeps a NormalAttributesHolder and, on click, goes through holder.task.detect to set result 121 and finish the activity. Its siblings do the same. NormalCancelRunnable sends 120, NormalExitClickListener sends 106, and NormalTokenClickListener keeps the same holder type. I am moving all of them to take the AttributesFailListener directly and to reach the activity through its outer.detect chain. That way the holder does not have to be built just to pass references along. I am keeping each listener as its own small class, the same pattern the new auth-code and email back listeners use, rather than folding them into one class switched on a code.

The codes must not change. The button gives 121 and the posted runnable gives 120, kept apart on purpose. setResult must still run before finish. Every place that builds these listeners has to pass the failure listener now, and AttributesFailListener probably needs to expose outer. I still need to look at whether NormalAttributesHolder has any other users before dropping it. A test should press cancel and assert that the result is 121 and the activity finishes.